The groups picker bottom sheet, like the conversation list screen, handles its own pagination and list state inline, which makes these screens large and hard to test. That handling should move into separate classes, and those classes need to reach the screen's view model and adapters.

Right now `GroupsBottomSheetFragment` keeps `assignTechnicianViewModel` and `groupListAdapter` as private `lateinit` properties. `footerAdapter` is a private `val` whose retry callback calls `fetchGroups()`. In Kotlin, `private` limits a member to its class, so any handler I move out of the fragment cannot touch these. The same move in `ConversationListActivity` already needs its binding, footer adapter, module name and notes view model opened up.

I could pass the members into the new handler's constructor instead. The two `lateinit` ones are only assigned during the fragment's setup, though, so capturing them early would risk `UninitializedPropertyAccessException`. So I'll make them readable on the fragment itself, to match the activity. The outside code must still read them only after setup.

`binding` and `groupId` stay private here. Whether the handler also needs the view still needs a look. The footer retry still calls back into the fragment's `fetchGroups()`. Tests should check that each pagination state sets the right visibility and footer content, and that retry asks for the next page.